The controller, time-response, model, complex-number and chart code has redundant leftovers. These include temporary locals that are assigned once and immediately copied, final aliases made only for anonymous classes, an unused result variable and an unnecessary cast. Remove this clutter so the code reads plainly, with behaviour unchanged.

In Regler.calculateTransferFunction, a local controllerTF is declared as null at the top. It is assigned the new TransferFunction(num, den) and only then copied into the field transferFunction. The local serves no purpose, so I assign the field directly. The order must stay the same: the field is set before dirty is cleared, and an ArithmeticException on a zero denominator still leaves dirty set so the build is retried.

The other cleanups follow the same idea. The finalCs, finalCc, finalSys and finalCtrlr aliases in TimeResponse and Model can go because the originals are probably effectively final. I need to confirm nothing reassigns cs, cc, sys or ctrlr afterwards, or the build breaks. In TimeResponse the unused tf local goes, but the getTransferFunction call stays for its side effect of computing pending parameters. Complex.mul writes the fields directly, and the real and imaginary parts use the new field values. A test should check that the transfer function and mul results are unchanged.